Several screens send the wrong value as the first argument of their API requests. The challenge board's calls to load the board, load tasks, add a clap, delete a post and track a task all pass the fixed `AppConstants.API_KEY`. The same is true of comment delete and report, sleep tracking, diet logs, forms, ecommerce and the workout graph. The challenge leaderboard and adding a challenge post pass `AppConstants.authToken` instead.

These requests should all send the value the app currently has selected, the same one for every call. Right now they go out with a value that may not match the rest of the session, so responses can disagree across screens.

In this activity, five request paths build a Retrofit call through `ChallengeBO.challengeInterface`: `challengeBoard`, `challengeTasksList`, `addClap`, `deleteChallengePost` and `trackChallengeTasks`. Each passes `AppConstants.API_KEY` first, then the form-urlencoded content type and the stored `USER_ID` with a fallback of "0". Each then enqueues a `ChallengeResponseCallback` with a case number: 8, 12, 9, 11 and 13 respectively. The callbacks route results to `showChallengeBoard`, `showTaskList`, `onClapAdded`, `onChallengeDeleted` and `onTaskTracked`.

The problem is where that first value comes from. `API_KEY` is a fixed constant, so these calls ignore whatever value the app has chosen at runtime. Other screens are not consistent either: the leaderboard and `addChallengePost` use `authToken`. A call can therefore go out with a different value than its neighbours on the same screen flow. The app already keeps the runtime choice in `AppConstants.selectedValue`, and that is what every request should carry.

I can see two other fixes. One is to change what `API_KEY` holds. That would blur a constant into mutable state, and it would not fix the `authToken` call sites. The other is to inject the value centrally in the HTTP layer. That would mean changing the interface signatures and every caller at once. Swapping the argument at each call site is smaller and keeps the interfaces as they are. It also makes the choice of value visible where the request is built. Everything else in these calls stays the same: the content type, the user-id fallback, the other parameters and the callback case numbers.

The main edge case is timing. I need to check where `selectedValue` is assigned and whether it can still be null or empty when these screens first load. If it can, the requests would go out without a usable value, which is worse than today. The `try` blocks only catch exceptions thrown while building or enqueuing a call. They would not catch a request the server rejects.

Beyond this file, the same swap belongs in:
- `ChallengePostCommentActivity`
- the sleep tracker and its log listener
- `DietCalendarActivity`
- the custom-form screens
- the ecommerce category, reschedule and workout-graph calls
- `ChallengesLeaderBoardActivity`
- `AddDiaryActivity`

I should also search the project for any remaining uses of `API_KEY` or `authToken` in request arguments, so none are missed.

For tests, I would mock `ChallengeInterface` and assert that each of the five methods receives `selectedValue` as its first argument. I would also check that each enqueued callback still carries its original case number, so responses keep reaching the same handlers.